In the AudioPlayer playback code, a plain local stream variable is named mFileInputStream, and the m prefix makes it read like a class field. It should get an ordinary local name so readers do not go looking for a field that does not exist. Behaviour must not change.

Inside the playback block, after the AAC data is written out through fos, a local FileInputStream is declared as mFileInputStream. It is opened on aacFile, its descriptor goes to player.setDataSource, and it is closed quietly in the finally block. The m prefix is the usual marker for a member field, so the name suggests the stream outlives the method or is shared, when it is really scoped to this one try/finally. Renaming it to fis matches the fos used just above for the output stream. That keeps the two streams visibly paired and keeps the local short.

This is purely a rename. I touch the declaration, the assignment, the getFD call and the closeQuietly call in finally, and nothing else. The null initialisation stays, and so do the reset-before-setDataSource order, the prepare and start calls, and the close in finally. Before renaming I should check that no field named fis exists in AudioPlayer that the new local would shadow. No new test is needed. Existing playback behaviour should simply be unchanged, and a compile is enough to confirm every reference was updated.